In the phone image item view, the attribution line ends with a stray separator whenever an item has a title but no usable author, for example when the author text is empty or is an avatar image URL. Rebinding a view to a new item can also leave an extra video button from the earlier item on screen. Both glitches should go away.

Today the bind code appends the inline activity separator as soon as attributionBuilder holds the title, before it knows whether an author string follows. The author is then skipped if it is null or contains the avatar CDN host, so the text ends in a dangling separator. I'll add the separator only at the point the author is actually appended, and only if the builder already has text. I'll also switch the null check to TextUtils.isEmpty, so that an empty author string neither adds a separator nor adds nothing after one. A test should cover four cases: title with an author, title without an author, title with an avatar-URL author, and no title with an author. Only the first should contain the separator.

The second problem is that the view is recycled. When an item is a video, bind creates a new ImageButton each time and assigns it to videoButton. If a button from an earlier bind is still attached, it stays a child. Worse, when the new item is not a video, the old button is still referenced, and onMeasure and onLayout only skip it when it is null. So before the isVideo branch I'll remove any existing videoButton and set the field to null. A test should bind a video item, then a non-video item, then a video item again, and confirm there is exactly one video button or none as expected.